Capstone advancements are granted late or never. A player who finishes a tab, for example through /advancement grant, does not get that tab's gateway advancement unless something else happens to call the scheduler for them. Once the gateway is granted, the Completionist capstone also waits for another explicit schedule. Earning any advancement should queue the deferred check by itself, so the gateway and then the Completionist follow on their own. Players who leave, servers that stop, and incomplete tabs must still get nothing.

DeferredCapstoneGrants queues a per-player check through schedule(player), due a fixed number of ticks later by the server tick count. The example in the comment inside schedule is a call at tick 1000 running at the first Post tick where the count is 1010 or more. The only way into that queue is an explicit call. The test shows the gap: its join helper calls schedule by hand after awarding ROOT, and the completionist test calls schedule again after the gateway lands. Real play has no such second call, so a chain like tab done, then gateway, then Completionist stalls.

The fix is to let advancements drive the queue. I subscribe to NeoForge's AdvancementEvent.AdvancementEarnEvent and call schedule when the entity is a ServerPlayer. Granting the gateway is itself an earn, so it queues the next check and the Completionist follows with no special case. I don't add more scheduling call sites such as login or command hooks, because every path that awards an advancement probably passes through this event. I still need to check that the event fires for the grant path the test harness uses. Duplicate schedules for one UUID depend on how PENDING handles repeat entries, which is worth a look.

For the tests, the join helper no longer schedules. It takes the advancement the player earns and relies on the event. The completionist test drops its manual schedule and must still see the gateway only after the tenth tick, then the Completionist ten ticks later. The incomplete player earns StartAgainAdvancement.ID, which queues a check but grants nothing. Departed and stopped players still get nothing.